Resource lookups in the viewer app go through hand-maintained holder classes such as AppStrings, Layouts, Ids, Drawables and AppAttrs, not through the Android-generated R class. These can drift from the real resources. Every lookup, including the text title in TextAction, should reference the generated resource identifiers directly.

TextAction builds its fragment title from ApplicationBase.getStringResource(AppStrings.text_title). It imports AppStrings from app.content.viewer only for this one lookup. The same pattern runs through DownloadActivity, PlayerFragment, ShareFragment and HelpPageAction. There, AppStrings, Layouts, Ids, Drawables and AppAttrs stand in for R.string, R.layout, R.id, R.drawable and R.attr. Those holders add a second place to keep in sync with the resource files. A rename on either side can point at the wrong resource or break the build.

I'm swapping each reference for its R counterpart and importing app.content.viewer.R instead. Aliasing the holders to R would leave the indirection in place, so I'm not doing that. The names don't always match: Layouts.activityDownload becomes R.layout.activity_download, and AppAttrs.highlight_color becomes R.attr.highlightColor. Each mapping needs checking against the XML. The holder classes can probably be deleted once nothing uses them, but I still need to search the rest of the project for remaining uses. A build confirms the references resolve. A quick check should show that the TextAction title still shows the text_title string.